The transfer result screen picks between a web banner and an SDK banner wrongly. With the URL still at the default "0" but a positive height configured, it tries to show a web ad that has no real address. A height value that is not a number makes the screen crash. The web banner should show only when both a real URL and a positive height are set. Otherwise the SDK banner should show, and a bad height should never crash the screen.

In showBannerAd, the "no web ad" branch runs only when transferSchemeAdUrl equals "0" and transferSchemeAdHeight is also not positive. Any other mix falls through to the web banner. That includes URL "0" with height "50", and a real URL with height "0". Neither can give a usable web ad: one has no address and the other has no space. So the test has to treat a web ad as absent when either part is missing, which means the two parts should be joined by "or". I am also updating the comment above the test so it states the rule correctly, with the example URL "0" and height "50" now going to the SDK branch. Separately, Integer.parseInt on the online config string throws NumberFormatException on values like "" or "50dp". That exception is not caught today.

I will wrap the parse and treat a bad value as 0, which matches how a missing height already counts as "0". With the new "or", a bad height then sends the screen to the SDK branch instead of crashing. Negative numbers parse fine and are caught by the non-positive check. Tests should cover these cases: URL "0" with a positive height goes to the SDK branch; a real URL with height "0" or a non-numeric height goes to the SDK branch; a real URL with a positive height goes to the web branch; a null height does not throw.